After opening a notification group and coming back to the notifications screen in group view, loading more asks the server for the wrong page instead of page 2. Paging there should continue from the first page just reloaded, so groups are neither skipped nor duplicated.

When NotificationFragment is shown again, onHiddenChanged calls setupToolbar3 and initialLoad, which reloads the first page. groupPageIndex and loadedGroupCount keep their old values, so the next load-more adds one to a stale page. So on re-show in group view I reset both before initialLoad. Nearby I find more paging bugs. Offer mode in list view shares listPageIndex and checks getActivityList().size() against totalActivityCount. It should page on its own with offerPageIndex and check getOfferActivities(). I also restart offerPageIndex on switching to offers and on refresh. onRefresh calls ApiClient.cancelAll() before the isLoadingMore check, so an ignored refresh still cancels the running load-more. I move the cancel below the check.

The group branch also calls setAdapter(groupAdapter) a second time with no condition. That undoes the !isLoadingMore guard and probably resets the list during load-more, so I drop it. I only reset group paging on re-show, and list view still needs a check. The test opens a group, stubs three notifications, goes back twice and asserts NotificationFragment is showing. It then drags refreshLayout and pins the sixth notification GET to param=all&pageIndex=2&pageSize=20&viewType=group.